The endpoint class and the Log factory build OSGi service names and reflection parameter types in a roundabout way. Each one goes through a mutable static Class field that is lazily filled with "field == null ? (field = X.class) : field" or an if-null assignment. This makes simple lookups such as the MessageHandler and ThreadPoolManager filter, the service registration, and the connector and thread-pool lookups hard to read. It also leaves package-visible static state that anything in the package could overwrite. Replace these with plain class literals, with no change in behaviour: the same filter text, the same service names, and the same constructor lookups.

Today, every place that needs a service interface name goes through a static Class field. In start the filter is built from messageHandlerClass and threadPoolManagerClass. getServiceReferences replays existing MessageHandler services, and registerService publishes under communicationServiceClass. getConnector uses connectorServiceClass, and getThreadPool uses threadPoolManagerClass. Each use is a ternary that assigns the field on first use and then reads it back. In the Log factory, bundleContextClass and stringClass are filled with if-null checks before they go into the parameter-type arrays for Constructor lookup. The form is unclear, because a class literal already yields the same Class object on every evaluation. The caching therefore buys nothing, and it hides what each call is asking for.

The fix is to use MessageHandler.class, ThreadPoolManager.class, CommunicationService.class, ConnectorService.class, BundleContext.class and String.class directly, and to delete the four static fields in the endpoint class and the two in Log. I'm not keeping the fields as eagerly initialised constants, because a static final holding X.class is still just an alias for X.class. Because the fields are package-visible and not final, deleting them also removes the chance that other code assigns a different Class to them. Before deleting, I still need to search the package for other readers or writers of these fields, such as messageHandlerClass in serviceChanged or elsewhere. Any such reference will fail to compile until it is changed, so the compiler will catch misses.

There is one ordering quirk to keep in mind. threadPoolManagerClass is assigned inside start while the filter is built, and getThreadPool may run before or after that. With literals, that ordering no longer matters. Nothing else in the logic changes. The filter string keeps the same shape: "(|(objectClass=" + MessageHandler name + ")(" + Constants.OBJECTCLASS + "=" + ThreadPoolManager name + "))". The listener is still added before existing handlers are replayed as REGISTERED events. The CommunicationService registration still happens last. getConnector still throws an IOException when no reference is found, and getThreadPool still keeps the current pool when the reference is null. In Log, the fw LogImpl constructor is still looked up with (BundleContext, String), the be fallback with (String), and any failure of the first attempt is still discarded.

Class loading is the one edge case worth a thought. A class literal resolves through the declaring class's loader exactly as the cached field did, so bundle class-space behaviour should be the same. The Class.forName calls for the LogImpl variants stay as they are.

A test should check that the exact filter string passed to addServiceListener is unchanged. It should check that registerService is called with CommunicationService's name, and that getConnector and getThreadPool query the ConnectorService and ThreadPoolManager names, with the null-reference paths behaving as before. For Log, a test should confirm that the fw implementation is chosen when its (BundleContext, String) constructor exists, and that otherwise the be implementation is built with the category.